In the home screen test, scanning an unknown barcode waits for any toast to appear and then asserts its text. If an older toast is still the latest one, the wait ends too early and the assertion fails or flakes. The test should wait until the expected message "No product with barcode 123" is actually showing.

Right now the test calls waitUntil with the condition latestToast() != null. Then it compares plain(latestToast()) with "No product with barcode 123". Any toast already shown, perhaps by an earlier step, ends the wait before NetManager's failure toast arrives. The same pattern turns up in the account-form and code-login tests, and CodeLoginTest probably needed ShadowToast.reset() only to work around it. The better fix is one shared helper in AppTestBase, waitForToast(expected). It keeps polling until the latest toast, run through plain, equals the expected text. Resetting toasts before each wait would be the other option, but it is easy to forget and scatters resets through the tests.

Going through plain still matters, because NetManager words failure info as HTML with no-break spaces, so I keep that comment. The test should still prove two things: the unknown barcode gives exactly that message, and a known barcode then opens its product.